The icon ring drawing code is hard to follow because its names do not say what they hold. In `drawIcon`, the angle parameter is called `unit`, the overlay frame is called `uy`, and the caller keeps the overlay frame in a local named `arc`. The degree-to-angle helper in `FixedMath` is called `scaleByConstant`, and the sine coefficient array is called `fixedTable`. The names should say what each value means, so the code can be read and maintained. Behaviour must not change.

Right now `drawIcon` takes an angle in degrees, `360 / icons.length * i`, under the name `unit`. It converts that through `FixedMath.toFixed` and then `scaleByConstant`, which multiplies by 142 in fixed point, and feeds the result to the sin and cos calls. It takes the overlay frame under the name `uy` and draws sprite 107, part 1, with that frame only when the value is zero or more. The caller stores the overlay frame, `tick % icons.length + 3` for the current icon and -1 otherwise, in a local called `arc`, which reads like a geometric quantity. None of these names tells a reader what the value is. That includes `scaleByConstant`, whose real job is turning fixed-point degrees into the angle units `sinFixed` expects.

I'm going to rename rather than restructure. The parameters become `degrees` and `overlayFrame`, the local becomes `overlay`, the helper becomes `FixedMath.degreesToAngle`, and the coefficient array becomes `sinCoefficients`. The arithmetic stays exactly as it is, including the constant 142 and the rule that a negative overlay means none, so there is nothing new to test beyond checking that the output is the same. Because `scaleByConstant` is public, every other caller in the project has to be updated to the new name, and I still need to search for those. A quick render with the same ticks, checking that icon positions and overlay frames match, would confirm the rename is behaviour-neutral.